Lazily initialized fields in BaseBottomSheetDialogFragment and several other classes are typed with an unclear project type, getCallingPackageUnchecked, rather than the standard Kotlin lazy interface. That hides their meaning and makes them awkward to read and use. They should use the ordinary Kotlin lazy type consistently across the codebase.

Right now BaseBottomSheetDialogFragment builds a Function0 initializer from a ReadAction, passes it through createFromPath.read, and wraps it in a getPathPermissions instance. The result is cast to getCallingPackageUnchecked and stored in lazyValue. Other classes follow the same pattern and read the value through an unclear method, IconCompatParcelizer. Among them are the cipher class with its transformation, key and iv fields and several fragments reading nav args. Since getPathPermissions is a lazy holder, the field should be typed as kotlin.Lazy, and callers should read it with getValue().

In this file I only need to swap the import for kotlin.Lazy and change the field type and cast. Nothing here calls IconCompatParcelizer on lazyValue, so there is no call site to fix. I keep the getPathPermissions construction as it is and only retype the result, which keeps the change small. This depends on getPathPermissions actually implementing Lazy, which still needs a look. The other files need the same import, retyping, and getValue() calls. A test should check that lazyValue is initialized once and returns the same instance when read repeatedly.